The v2 driver tests can sign a driver in and start a shift, but they cannot put the driver on the map screen with the map showing, and they cannot have the device report a GPS position. Because of this, flows that depend on the van's live location have no end-to-end coverage. Examples are off-route rerouting, heartbeats that carry snapped fixes, and Waze auto start on the way to the first stop. Tests need a short way to reach the on-shift map and to feed it GPS fixes.

The test helper V2Driver already has steps such as signInAndStartShift, a shownMap check, and the await loop that drives the main looper. It has no step that opens MapActivityV2 on shift, and none that makes the device report a location. The map's location flow probably reads from the system LocationManager, so a test has two needs. It has to grant the fine and coarse location permissions before the activity starts, and it has to push fixes through Robolectric's shadow of that manager. Doing this by hand in each test would repeat the same setup in several places.

I'll add two static helpers. mapOnShift grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, calls signInAndStartShift, and builds and sets up MapActivityV2 from its companion createIntent with a null argument. It then waits on shownMap and returns the ActivityController, so the test's @After can pause, stop and destroy it. gpsFix builds a GPS_PROVIDER Location at the given coordinates and passes it to simulateLocation. The fix gets an accuracy of 5, the current wall time, and the current elapsed-realtime nanos. Without a time and elapsedRealtimeNanos, consumers that drop stale or incomplete fixes would probably ignore it. Stamping the time at call time also keeps a fresh fix when gpsFix is called again from an await tick.

Tests should call gpsFix as the per-iteration action inside await, so the fixes keep arriving until the app reacts. OffRouteV2Test can use this to check that snapped_locations reach the heartbeat, and that a fix well off the route moves the rerouting state to Rerouting. WazeAutoStartV2Test can check that the navigation service starts with the Waze extras and the stop's GeoPoint. Whether MapV2Fragment wiring up WazeAutoStartViewModel really consumes these fixes still needs a look when the tests run.